When the home screen is recreated after the system kills the app in the background, or after a configuration change, the tabs can show overlapping content. Fragments restored by the FragmentManager stay attached to the content area alongside the new ones the activity creates, and switching tabs does not hide them. The selected-tab state can also be restored so that the first tab's content never loads. After recreation, the home screen should show exactly one tab's content, with the first tab loaded and tab switching behaving as on a fresh launch.

Today MainActivity keeps its tab fragments in mTabFragments and, in onCheckedChanged, hides mCurrent and either shows the chosen fragment or adds it to fl_main_content with no tag. When the activity is recreated with a savedInstanceState, the FragmentManager re-adds the fragments it saved. The array holds fresh instances for which isAdded() is false, so the old ones stay visible under the new ones, and nothing can find them again because they have no tag. The RadioGroup may also restore its checked button. Checking child 0 in onCateLoaded then changes nothing, so the listener never fires and no content gets added.

My fix tags each fragment with its tab index as a string when adding it. In onCreate, when savedInstanceState is not null, I look up each index in the range of mTabFragments and remove any fragment I find, all in one transaction. I could instead reuse the restored instances in the array. But the array is probably filled from data loaded later, so starting clean is simpler and keeps one source of truth. Calling mTabs.clearCheck() before attaching the listener makes sure setting child 0 always triggers onCheckedChanged.

Fragments from older builds that were saved without a tag are not caught by this. That is acceptable. The cleanup uses commit() because onCreate runs before the state is saved. A test should recreate the activity and assert that exactly one fragment is visible in fl_main_content, that it is the first tab's, and that the FragmentManager holds no duplicates per tag.